The interstitial ad screen misbehaves in three ways. It can pick a page that has no impressions left, which leaves it with no image to show; it looks up a file named "null.png". Recording an impression on such a page crashes because it reads a tag that does not exist. Closing the ad does not clear the cached fullscreen entry, because the lookup and the removal use different keys. The screen should show only pages with impressions left, never crash on an empty tag list, and clear its cached entry on close. It should also use the shared app state the rest of the SDK now uses.

Right now `readIntentData` sets `SdkState.getInstance().interstitialShowing`, and `onResume` and `onDestroy` toggle the same flag. The rest of the SDK is moving to a single `AppState` singleton. There the flag is `isFullAdShowing`, and the cached views live in `bannerViews`, keyed by string. So this activity has to switch to `AppState` and those field names. Without that it keeps writing to state nobody reads.

The picking bug is in the ad setup. `RandomIndexGenerator` draws an index over `adList.size()`, which includes pages whose tag list is empty. For those pages `adMediaId` stays null, and the file looked up is "null.png". The existing comment says so openly. I want to collect the indices of pages with at least one tag and draw only from that list. If no page has a tag, I still need some index, so I fall back to drawing over the whole list. That keeps the later `currentAd.getTags().size() > 0` guard as the place that handles the empty case, as it does now. I use the static `nextIndex` on `RandomIndexGenerator` rather than creating an instance. Another option is to keep drawing until a tagged page comes up. That can loop forever when no page is tagged, and it gives nothing the filtered list doesn't.

The impression-deletion method reads `adTags.get(0)` before it checks `adTags.size() > 0`. An empty tag list therefore throws before the guard runs, and the comment admits it. `impressionStore.deleteImpression(adName, adTag)` also sits outside the guard, so even with the read fixed it would run with nothing to delete. I'm moving both the read of the first tag and the delete call inside the size check. With one tag the page comes out of the original pages list. With more, the first tag is dropped. In both cases the store is told about exactly the tag that was used. When there are no tags the method only logs and returns. The "Impression deleted" log still fires unconditionally. That is cosmetic and I'll leave it.

The close handler has a key mismatch. It checks `fullscreenAds.containsKey(tag)` with the raw tag but removes `AdTagHelper.buildFullscreenKey(tag)`. Probably the map only ever holds built keys. If so, the check never matches and the entry is never removed. If it ever did match, the remove would target a different key anyway. I'll check and remove the same built key in `bannerViews`. I should still confirm that whoever caches the fullscreen view puts it into `bannerViews` under `buildFullscreenKey`. Otherwise removing it here does nothing.

Reporting event type 4 on close, `finish()`, and the default `bk_banner_ad` bitmap stay as they are. Other users of the old state class need the same rename. The shared base already uses `bannerViews`, `tagRegistry` and `isLogging`. `SdkState` probably has other callers I still need to find, and `RandomIndexGenerator` has to expose a static `nextIndex`.

Tests should cover several cases. Given a config that mixes tagged and untagged pages, the chosen `adIndex` should always point at a tagged page. With every page untagged, setup should not throw and should fall back to the default image. Deleting an impression on a page with an empty tag list should neither throw nor call `deleteImpression`. With one tag, the page should be removed and the store called once with that tag. With several tags, only the first should be dropped. After close, the `bannerViews` entry under the built fullscreen key should be gone. `isFullAdShowing` should be true after setup and resume and false after destroy.